In the audio play screen, the scrollable icon strip keeps a stale height when the icon count drops to three or fewer. After a list of more than three, it stays capped at three rows and leaves empty space or misplaces the strip. It should size itself to its actual icons.

Right now the helper reads the `RelativeLayout.LayoutParams` of `scrollIcons` and writes `height` only when `llIconsParent` has more than three children. In that case it sets `(photoSize + leftMargin) * 3`, so the strip shows three rows and scrolls the rest. When there are three or fewer, nothing is assigned, so the params keep whatever height they last held. If this code runs again on the same view, a height fixed earlier for a long list sticks. A short list then sits in a three-row box. The offset math below uses `Math.min(childCount, 3)`, so it probably no longer matches the real view height.

I'll add an else branch that sets the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. That reverses the cap explicitly. Computing an exact pixel height for one to three rows would repeat the `height` math without adding anything. Wrap-content also handles zero children. A test should load more than three icons, then three or fewer, and check the strip's height follows its content rather than the earlier cap.